Char's per-frame methods have numbered names (update2, draw2, resetState2) that say nothing about what they do, and this makes the game loop and tests hard to read. The wanted outcome is names that describe each method's job, with all callers and tests updated to match and behaviour unchanged.

Char has methods whose names carry only a numeric suffix. update2 is the per-frame step: GameScreen calls it for every Char in bootList, then for Char.getInstance(), and then for hero when hero is a different Char. draw2 draws the layered body parts and also advances animation counters such as energy and handFrame. resetState2 sets state to 6 and clears tickPhase and quota, and its comment says it also clears castCount and attackCooldown. I am renaming these to tick, drawBody and stopMoving. I am not adding wrappers that keep the old names alive, because that would leave two names for one method. Since this is only a rename, nothing should behave differently.

Every reference has to follow the rename. That covers the GameScreen loop and its comment about not ticking the hero twice, the effectImage doc, the comments in Char that mention draw2, and all three places in MergeTest that call update2. The tests already cover the behaviour. The carried item clears and attackTicks returns to 0 within five draw/tick frames. A pendingDx of 24 moves posX from 200 to 224, and a large pendingDx of 2000 takes the Char off screen. These assertions stay as they are and should still pass under the new name.